On the review screen, tapping the views button does nothing, because the helper object the app uses for popups has no way to build a tooltip, and the click listener that expects one has no target. The button should show a small popup just below it containing the text "Views", so users know what the count means.

The helper object `f` already has `R`, which shows a popup under an anchor with `showAsDropDown(anchor, 0, yOffset, gravity)`, runs an optional `setup`, and returns the popup. There is no tooltip builder, so the screen's views button cannot get one. I'm adding a static `p(context, text, textSize, owner, icon, defaults)` whose parameter list matches what the callers pass. It returns a small tooltip object that keeps the context, text and size. `owner`, `icon` and `defaults` are taken as given and go unused for now.

To show the tooltip I reuse `R` and don't create a new PopupWindow, so placement and the setup hook stay the same. The fill lambda adds a TextView to the content, casting it to LinearLayout; I should check that `R` really supplies one. The text size is applied only when it is above 0, so 0 keeps the default. `CommentFragment` wires `buttonViews` to `ReviewTabClickListener`. The test should click the button and check that the latest popup's LinearLayout has a first child TextView reading "Views".